The names of the shared UI and settings helpers that the login screen and its sibling screens rely on no longer match what those helpers do. A "label factory" also builds buttons, scales fonts and draws fills. A "game settings" class mostly answers layout questions such as phone-likeness, UI scale and base width. A "settings saver" also stores news state and suspends characters. The login listener is typed as a player profile when it is really the login client. Please rename these so the screens read correctly. Behaviour must not change at all, because this is a readability cleanup.

Right now LoginScreen builds every label and button through LabelFactory (createLabel, createButton, setButtonText), and it scales the dialog with LabelFactory.applyFontScale. It also draws the full-screen fill with LabelFactory.drawFilled. It asks GameSettings whether the device is phone-like, for the UI scale and for the base width that sizes the narrow header. It goes through SettingsSaver to persist the last news, to read the cache preferences and to suspend the character. Its listener field and constructor parameter are typed PlayerProfile, and the screen calls onStatusChanged on that listener after a status change.

None of this is broken. The trouble is the names. LabelFactory holds far more than labels; MenuScreen even calls applyXor and fromBits on it. GameSettings is used here almost only for layout metrics. SettingsSaver does news bookkeeping and character suspension. PlayerProfile is really the login-side callback, and MenuScreen already holds a LoginClient for the connection it logs in through. I am settling on UiHelper, LayoutConfig and ConfigManager for the three helpers, and LoginClient for the listener type. In the sibling screens AssetStore becomes ChatState.

I am renaming outright at every call site instead of keeping the old classes as thin forwarding aliases. Aliases would leave two names for the same thing, and the next reader would still have to learn the misleading one. Each call is a simple static call or a field type, so a mechanical rename keeps the arguments, literals and control flow exactly as they are. That includes the clamp of the progress percentage to 0–100, the preference keys "last_news_id" and "last_error_id", and the condition that the screen is current and not closing before it suspends.

A few spots need care. The game's settings field is read into a local declared as GameSettings inside the news handler, and it is passed to suspendCharacter. That local's type has to follow whatever type ClientGame.settings ends up with, so ClientGame needs the matching change. The local is never used afterwards, but I will leave it as it is rather than mix cleanup into a rename. Before I swap PlayerProfile for LoginClient, I need to confirm that LoginClient offers the callbacks LoginScreen invokes, such as onStatusChanged and whatever submit calls. Otherwise this stops being a pure rename.

Beyond this file, MenuScreen, PasswordScreen and AddCharacterScreen all use the same helpers and types, so they move together. The same goes for ClientGame's settings field. The listener classes CancelListener, SubmitListener, CloseListener and OwnerRefreshListener probably reach back into the screen and need a look too. So does any code that constructs LoginScreen, PasswordScreen or AddCharacterScreen with the old argument types, and any imports that name the old classes.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, existing behaviour tests should still pass untouched. The wide and narrow layouts should be chosen under the same conditions, and the progress label should still read e.g. "45%" for 0.456. A news code greater than the stored last_news_id should still require confirmation, and an error should still write the last_error_id and text to preferences before suspending.